The splash flow has fallen out of step with the shared view-model, Compose and dependency-injection APIs it relies on. The splash screen, the environment selection screen and the splash animation no longer line up with the helpers they call, so the module does not fit the current project. Bring the splash activity in line with those APIs. Startup, environment selection, crash-report prompting and navigation after the splash should behave exactly as they do today.

Today SplashActivity hooks the view model to itself with bindViewModel before calling initialize(). The comment there stresses that the view must be attached before initialization runs. It sets its screens through setContentDefaults and passes isAnimationPlaying and onAnimationFinished to SplashAnimation. Around it, SplashViewModel is moving its navigationEvents.dispatch calls from receiver lambdas to lambdas that take the view as a parameter (it.dismiss(), it.showEnvironmentSelection() and so on). It is also reading crashReporter.isActive as a property, and the Koin module is renaming constructor arguments. So the activity has to follow. I swap bindViewModel for observeViewModel, setContentDefaults for plain setContent, and the animation arguments for visible and onFinished. I am not adding an adapter layer to keep the old names alive, because that would only hide the drift.

The ordering matters most. observeViewModel must still run before initialize() in both the lazy splash view model and the environment view model. Otherwise the first dispatched event, such as showEnvironmentSelection, could fire with no observer. The null fallback for isAnimationPlayingState stays false. setContentDefaults probably wrapped content in a default theme or setup. Whether setContent still does that needs a look, or the screens may lose styling. A test should check three things. initialize triggers showEnvironmentSelection when no environment is selected. navigateAfterSplash receives the onboarding flag. dismiss is delivered when the activity is not task root.